Pistol and the ragdoll body parts draw and update in exactly the same way: the origin sits on the body's position and the sprite turns by the body's angle plus a fixed offset. Today that logic exists twice, once in Pistol and once in the body-part base. The two copies can drift apart, so there should be a single shared implementation.

Pistol extends AbstractGameObject and keeps its own reg, flipX and angle fields. Its render draws reg with the origin, scale, rotation and flipX. Its update calls super.update, subtracts the origin from position and adds angle to rotation. BodyPart already has the same fields, the same update steps and, as its own doc says, parts "drawn like Pistol", so the draw path is probably identical too. I want Pistol to extend BodyPart and drop its own fields, render and update. A small shared helper is the other option, but it would still leave two classes with the same state and overrides.

Pistol picks its region, size, origin and angle inside its constructor from the variant, so BodyPart needs a no-arg constructor, and reg, flipX and angle must be visible to Pistol. reg stays public because other code may read pistol.reg. Pistol's comments about refreshing position and rotation before each update move onto BodyPart. A test should check that, for each variant 0 to 4, rendering and one update give the same position and rotation as before. With any other variant, reg is still unset.